Several activities (cards, cards copy, book, test) each hide and show their progress bar in onAsyncOperationProgress with the same hand-written visibility toggle. Loading-indicator behaviour should be consistent across these screens and defined in one shared place, so a change to it does not have to be copied everywhere.

Right now CardsActivity's onAsyncOperationProgress sets binding.progressBar.visibility to View.VISIBLE when args.content is true and View.GONE otherwise. CardsCopyActivity, BookActivity and TestActivity repeat the exact same conditional. Any tweak, such as a fade or a different hidden state, would have to be made four times and could drift. The package com.peldetra.core.support.extensions already holds shared helpers like error, initToolbar and progress, so a View extension named changeAppearance taking the boolean belongs there, and each activity calls it instead of the inline ternary.

I apply the same swap in all four activities and add the import to each. Whether the View import is still needed elsewhere in each file needs a look. It probably is, because CardsActivity and others implement View.OnClickListener. A test should pin down that true makes the bar visible and false hides it as GONE. That matches today's behaviour, unless the helper deliberately changes how it appears.